The fluid screen and the system-characteristics card cannot get two of their values yet. Variant 4 (the fluid series the fluid screen offers) and variant 23 (whether the system fluid is the standard one, water) have no mapping, so those screens fail when such a value arrives. They need to pass these values through correctly.

VariantFlow maps each value from its source by variant. Today only 3 (material-UI flag to DevelopmentState), 6 (unit name) and 24 (licence date) have mappings, and anything else falls to the default branch. The fluid screen now reads its series through FetchAction, which calls FluidLabel.fetch and returns a List of FluidSeries. The system-characteristics card wants a Boolean saying whether the fluid is standard, which it probably feeds into the flag that FlowContinuation kind 12 builds into SystemCharacteristicsCardState.

For 4, no conversion is needed, so I return the value unchanged rather than wrapping it. For 23, I follow the legacy MainActivity.updateFluidIcon rule: water is fluid 1. A null fluid gives false, and any other value is cast to fluid.Fluid and its id.id is compared with 1. I also document both variants in the class comment. A test should check that null gives false, fluid 1 gives true, another id gives false, and that a list passes through unchanged under 4.